The helper classes around CleanActivity are hard to read. Their parameters have generic names like paramAd, paramAdError, paramCleanActivity and paramView2. Some use raw resource IDs and visibility integers. A few build strings that are never used. In the native ad listener, the callbacks should name the ad and the error for what they are. That way anyone reading or debugging the ad-loading flow can follow it quickly. Behaviour must stay exactly the same.

AdLoadListener implements NativeAdListener and holds the CleanActivity it was built with. Its callbacks mostly just log under the "F_PATH" tag. onError logs adError's message and then calls CleanActivity.loadExpressAd as a fallback. onAdLoaded returns early if the activity holds no native ad or holds a different one from the ad passed in. Otherwise it goes on to show the held ad. Every parameter is named param plus its type. That says nothing about its role, and the names will keep drifting from the ones used across the rest of this cleanup.

I'll rename the constructor argument to activity. I'll name the callback arguments ad and adError. The identity check in onAdLoaded has to compare the held ad against the renamed ad, with the same null-or-different condition. In the constructor, this.activity = activity must keep the this. qualifier, because the parameter shadows the field. Log text, the tag, the fallback call and the order of media download before showing the ad all stay as they are. The sibling listeners get the same treatment: parent/child in the hierarchy listener, animation in the animation listeners. Elsewhere magic IDs become R.style/R.id references and literal visibility values become View constants, and the unused StringBuilder lines go. Those ID substitutions need a check that each R name resolves to the same value as before. There is nothing new to test beyond confirming that the ad listener still drops callbacks for a foreign or null ad and still falls back on error.